Several bulk and view operations of `SimpleUptcList` still throw `UnsupportedOperationException`. These are `addAll` at an index, `containsAll`, `removeAll`, `retainAll`, `listIterator` from a position, `subList`, and the typed `toArray(T[])`. Any caller that treats the class as an ordinary `java.util.List` hits these right away, for example when copying into a `String[]` or filtering by another collection.

Please make them behave as the `List` contract describes. Out-of-range positions should raise `IndexOutOfBoundsException`, and each boolean result should report whether the list actually changed. Add tests covering normal use and the range checks.

Each of these seven methods is still a stub that only throws. The class already has working single-element operations: `add(index, element)`, which the existing test shows rejects a bad index; `remove(Object)`, which returns a boolean; `contains`, `get` and the untyped `toArray()`. It also has an inner `MiListIterator`. So the cheapest correct route is to build the bulk operations on top of those primitives rather than touch the node links directly. That keeps the linking logic in one place.

For `addAll(index, c)`, I insert each element at `index++` so order is kept, and I return true only when the collection was non-empty. Bounds checking comes for free from `add`, so an index of 3 on a two-element list, or -1, throws on the first insertion. `containsAll` just asks `contains` for each element.

`removeAll` has to drop every occurrence, not just the first. So I keep calling `remove(object)` until it returns false, and I remember whether anything went. `retainAll` must not modify the list while walking it. I walk a `toArray()` snapshot in order and call `remove` for each element that is not in the argument. Because the snapshot is in list order, removing the first occurrence each time takes out the right one.

`listIterator(int)` needs its own check with the upper bound inclusive (index may equal `size()`). After the check, it creates a `MiListIterator` and positions it by setting its `index` field. I still need to look at how that iterator reads `index`, to confirm it means the position of the next element. `subList` validates `fromIndex < 0`, `toIndex > size()` and `fromIndex > toIndex`. It then fills a new `SimpleUptcList` via `get`. This is a copy rather than a view, so changes to it do not reach the parent. I should keep that in mind if callers rely on write-through.

`toArray(T[])` follows the standard rules. If the given array is too short, I return a fresh array of the runtime component type using `Arrays.copyOf` with `array.getClass()`. Otherwise I copy into the given array and write `null` just past the last element when there is room. That needs an `Arrays` import and an unchecked cast, which I suppress.

The tests should pin down several things:
- insertion at the middle and at the end, with an empty `addAll` returning false;
- `containsAll` true and false cases;
- `removeAll` with duplicates, and with nothing to remove;
- `retainAll` returning false on a second identical call;
- `subList` contents, and out-of-range indexes for `subList`, `listIterator` and `addAll`, leaving the list unchanged;
- the `null` terminator when a longer array is passed, and allocation when `new String[0]` is passed.